The display helper class `ac` in com.dalnera.common.util has cryptic single-letter methods, so call sites like the CTA click handler cannot be read without looking up what `ac.d` does. The helper and its callers need descriptive names so the code can be understood and maintained, with no change in behavior.

Right now CtaClickListener.onClick gates the call to `listener.onMusicTapped(reel)` on `ac.d(holder.ctaButton)` together with `hasCta`. Even the comment just repeats "when ac.d(ctaButton) holds", because the name says nothing. That method is a visibility check on the button. Across the codebase the same class `ac` is used for screen width and height, dp-to-pixel conversion, and padding and offset setters. All of these get meaningful names on DisplayUtil, and every importer switches over. That includes SwipeDismissController and SponsoredReelBinder, and probably other callers that still need checking so nothing stays on the old import.

I prefer renaming the helper itself over adding wrapper methods or explanatory comments at each call site. Renaming fixes every caller at once and keeps no dead aliases around. I also rewrite the comment here to say "ctaButton is visible". The logic stays the same: the check still runs before `hasCta`, and the Logger trace cookie handling is untouched. A test should pin down that a tap forwards to onMusicTapped only when the button is visible and the item has a CTA, and does nothing otherwise.